Deserialising the Parcelable wrappers reports an instance loop with inconsistent exception types. Some classes throw `y`, others throw `org.parceler.InstanceLoopException`. Callers cannot catch one well-known type. Every wrapper, Media included, should throw `ParcelerRuntimeException` for an instance loop.

Today `Media$$Parcelable.read` reads an identity int from the parcel and asks the identity map `a(identity)` whether it knows that identity. If it does and `c(identity)` is also true, it throws `y` with the instance-loop message. Otherwise it returns `b(identity)`. Code that wants to handle this failure has to catch `y`, whose name says nothing about what it is. Other wrappers, such as Session, Schedule and SearchByItemsRsp, throw `org.parceler.InstanceLoopException` instead, so there is no single type to catch.

I am changing the thrown type to `ParcelerRuntimeException` and swapping the import. The message text and the control flow stay exactly as they are, and I am updating the comment that names the thrown type. The same replacement has to happen in Note, Detail, Currency, Subscription, Choices, GENDER and the other wrappers. I still need to check that none of them still imports `y` or refers to InstanceLoopException. A test should build an identity map where `c` is true for the read identity and assert that `ParcelerRuntimeException` is thrown with the unchanged message.